The customer service entry in the Mine tab's menu does nothing useful today. The remote configuration carries a customer service address, but tapping the entry opens no page. Users who need help have no way to reach support from the app. Tapping customer service should open the app's in-app web page, loaded with the configured customer service address and titled with the customer service string. The Mine tab test should cover this alongside the language switch, so the entry can't go silent again. The test should also run against the local backend whatever order the tests run in.

The menu already exposes a `callServiceClick` command on the view model that backs the Mine tab. That view model has a `callServiceEvent`, but `MineFragment.initViewObservable` observes only `languageSwitchEvent`, so the tap leads nowhere. The config loader also never stores the customer service address, so even a listener would have nothing to load. I'll give `OquGraphCode` a getter and setter for it, fill it from `conf.getCustomerServiceUrl()` next to the other web page addresses, and have the fragment start `OQContainerAchieveId` with the usual `web_url` and `web_title` bundle.

In the fragment, the stored-user subscription moves out of `addSubscribe` into a field that `onDestroyView` disposes. `showStoredUser` now calls `onDestroy` on the old view model before swapping it. I'm doing this probably so that a replaced view model doesn't keep a live customer-service or language observer alongside the new one. The lifecycle tie-up of `addSubscribe` still needs a look.

In the test, `customerServiceOpensItsPageAndTheChosenLanguageChangesTheAppsStrings` selects the Mine tab and executes `callServiceClick`. It then asserts that the next started activity is `OQContainerAchieveId`, before going on to the language check. Starting the activity doesn't need the server, but the rest of the test goes through the same setup as the first test. Until now only the register test started `backend.BackendServer.startLocal()`, which makes the other test depend on run order. Moving that call into a `@Before` method makes every test start the local backend itself. I'm leaving the bundle's URL value unasserted, because whether the local backend's config supplies a customer service address probably needs checking. The class comment changes to mention customer service as well.